The test historyRowKeepsTheCouponOfTheItemItShowsAfterADelete is flaky. It browses two items back to back and expects the second one to be the top history row. When both browses land in the same second, the order of the rows is not certain. The test should pass every time.

The test opens DetailActivity with JACKET, then right away opens it again with a copy whose id is tb1010 and whose coupon is 0. After that it opens HistoryActivity and checks the rows. History is sorted newest first by browse time, and that time is stored only to the second. So two browses in the same second tie, and which one comes first is probably up to the storage order. The test then reads the wrong row now and then.

I don't want to change the app's ordering or storage to fix a test. Those decide what users see, and the second-level timestamp is probably set elsewhere. Instead, between the two starts, I wait until the current epoch second, System.currentTimeMillis() / 1000, changes. I poll with a short Thread.sleep(20), so the wait is under a second, and the method now declares InterruptedException. A fixed one-second sleep would also work, but it always costs the full second. The test should still check that the top row is the later item and keeps its own coupon after a delete.